The account name change screen fails to build, or risks crashing, when the account number field's text or the server's response message is null. The customer code check and the failure alert should treat missing values as empty instead.

The customerCode getter reads mhAccountNumberET!!.text.length directly. This probably no longer type-checks, or may throw, if the field's text is nullable. The failure branch after the account name request passes appData?.message straight to Constant.showAlert, which probably expects a non-null String. Both problems likely come from nullability becoming stricter in the surrounding code, which is being reworked in other files too.

The smallest fix is to treat a missing value as empty. For the length check, `text?.length ?: 0` makes null text behave like empty text, so the getter takes its short-input branch. The existing rule stays as it is: only input longer than 7 characters yields a substring. For the alert, `?: ""` still shows the dialog, just with an empty message. I prefer this to adding `!!`, which would simply move the crash. A test should cover a null or empty field, a 7-character input, a longer input, and a failure response with no message.